BasePreference's in-memory cache, objectList, is read and written from several coroutines, some of them on the IO dispatcher, with no coordination. When preferences are set and read concurrently, the cache can be corrupted or throw. Reads and writes of cached values need to stay consistent under concurrent access.

Right now setValue writes objectList[key] inside withContext(Dispatchers.IO). getValue reads objectList[key] and, on a miss, parses the value from storage and writes it back into the cache with an also block. So the map is touched from whatever threads the dispatchers hand out, and the writes and reads can race. Whether that is a hazard depends on the map type objectList is declared with, which I still need to check. If it is a plain mutable map, concurrent puts can corrupt it or throw, and a get during a put may see an inconsistent state.

I'll wrap each individual map access in synchronized on the BasePreference instance. That keeps the storage I/O and Gson parsing outside the lock. Inside withContext lambdas, "this" no longer means the preference object, so those spots need this@BasePreference. In getValue the read sits directly in the function body, so plain this already refers to the instance.

I could swap objectList for a concurrent map instead. That would mean changing its declaration and checking how else it is used, whereas the lock fixes only the access points that race.

One thing this leaves open is that a read-then-populate in getValue is not atomic, so two misses may both load from storage. Both write the same value, so that is acceptable.

A test should hammer setValue and getValue for many keys from parallel coroutines on Dispatchers.IO. It should confirm there are no exceptions and that each key ends up holding its last written value.